The voice-call requester still imports and types against the `http.ApiCall` / `ApiCallback` / `ApiResponse` wrappers. The rest of the driver app is moving onto Retrofit's own `Call`, `Callback` and `Response` types, so this file no longer fits what `ApiService.twilioVoiceCall` hands back. I want it moved to the Retrofit types so it compiles with the rest of the networking layer. Behaviour must stay the same.

`CallRequester` builds a parameter map with the server token and `call_to_usertype`. It gets an `IsSuccessResponse` call from `ApiService.twilioVoiceCall` and wires an anonymous callback. `onResponse` dismisses the progress indicator. It shows the dialog only when the body reports success, and it disables the view and re-enables it after 5000 ms. `onFailure` dismisses progress and logs the throwable. All of that is typed against `http.ApiCall`, `http.ApiCallback` and `http.ApiResponse`. The other files in this migration switch to `retrofit2.Call`, `Callback` and `Response`, so the service interface probably now returns Retrofit's `Call`.

The fix is to swap the imports and the generic declarations for the call, the callback and both overridden method signatures. I am not adding an adapter layer back to the old wrappers. The body logic stays untouched. One thing to check is any place in `onResponse` that reads the response. The sibling dialog changed `getBody()` to `body()`, so a leftover wrapper accessor here would break the build. It also needs a look whether the callback goes through `enqueue` directly or through something like `RetryCallback`. A test should pin down three things: the dialog appears only on a successful body, the view is disabled and re-enabled after 5000 ms for any response, and on failure progress is dismissed without the view being locked.